Pull-to-refresh on the news list ends up showing an empty list, or only the placeholder entry, instead of the freshly loaded first page. After a refresh, the first page of headlines should appear and the refresh indicator should stop.

Right now `doInBackground` sets `pageNo` to 1 and calls `requestList()`. Then `onPostExecute` clears `titles` and `ids`, re-adds the "0000" entry, notifies the adapter and calls `finishRefresh()`. If `requestList()` fills `titles` and `ids` as it runs, which it probably does, the clear happens after the data arrives and throws the new page away. The order is backwards: the old content has to go before the request, not after it.

So I'll move the page reset, the clearing, the "0000" re-add and a first `notifyDataSetChanged()` into `onPreExecute`. That runs on the UI thread, so the adapter sees the empty state at once. `doInBackground` then only calls `requestList()`. `onPostExecute` keeps its notify and `finishRefresh()`. I'm keeping the "0000" entry because other code probably depends on it being at the front, though what it means is unclear. A test should check that after a refresh the lists hold "0000" followed by the first page's items, that `pageNo` is 1, and that `finishRefresh()` is called.